The scanning code still sits on our own imaging base types, so the cropped luminance source cannot be handed to ZXing's binarizers and readers. It should plug straight into ZXing. Then a crop of a larger camera frame can be decoded, for example an Aztec payment code.

CroppedLuminanceSource declares that it extends LuminanceSource but imports nothing for it. The name therefore resolves to some other type, probably one local to the package, and not to com.google.zxing.LuminanceSource. getRow and getMatrix read this.width and this.height as inherited fields. I want the ZXing base class, so I will import it. ZXing's LuminanceSource probably keeps its width and height private and exposes them only through getWidth() and getHeight(), so every use switches to those getters. That covers the row bounds check, the row buffer length, and the full-image shortcut in getMatrix. I could add my own width and height fields to the subclass, but that duplicates state the base class already holds. Calling the getters keeps a single source of truth.

The same move runs through other code. GridIndex and the crossing counter in r8.a_2 swap their grid types for BitMatrix and read it through get, getWidth and getHeight, and a_2 builds a WhiteRectangleDetector. A test should render a ZXing-encoded Aztec code into a larger buffer at an offset. It then wraps that region in the cropped source, decodes it through HybridBinarizer, and checks the text, the AZTEC format and the four result points. That confirms the crop offsets and the getter-based sizes line up.